The takeaway theme list keeps its own list adapter with its own load-more and paging methods. Other paged screens, such as applicable branches, find friends and offer vouchers, each do the same with their own adapter subclass. The same behaviour (load more on scroll, hide load-more when a page comes back short, show a retry footer on failure, clear on reset) is implemented several times and can drift apart. The takeaway list should move onto the shared list adapter the other screens are moving to. Users should see exactly the same paging, ads, headers and distance indicator as now.

Today `TakeawayListFragment` holds a `ThemeListAdapter` in `listAdapter`. It sets it up with stable ids and an `OnLoadMoreCallback` that calls `trackPageView()` and fetches the next page unless `isLoading` is set. The fragment drives it through a small set of calls: `clear()` on reset and filter changes, `getItems()` for sizes, `setHasMore()` after each page, `setLoadMoreFailed(true)` when a later page fails, and `getDataCount()` for the distance indicator. The sibling fragments are being moved to `MultiTypeAdapter`, so this screen should use the same type. That removes one more bespoke adapter.

I keep the fragment's logic intact and translate each call to its counterpart. `setOnLoadMoreListener` becomes `setFooter`, `clear` becomes `clearItems`, `getItems` becomes `getAdapterItems`, `setHasMore` becomes `setShowFooter`, `setLoadMoreFailed(true)` becomes `setFooterVisible(true)`, and `getDataCount` becomes `getAdapterItemsSize`. The other screens wrap their callback in `NorviTixRecyclerViewLoadMoreItem`. I keep passing the existing `OnLoadMoreCallback` to `setFooter`, because the lambda body and its `isLoading` guard should not change. I still need to confirm that `setFooter` accepts that type, or that `OnLoadMoreCallback` already fits the footer contract. Rewriting the callback would mix a behaviour change into a type migration.

The numbers that depend on item counts are the risk. `trackPageView` computes the page number from `getAdapterItems().size()` minus one, since the Takeaway theme check is always true. Ad placement uses the adapter size as the offset on the first page and asks `ADManager` whether each position is a banner slot. The distance indicator is pinned at `getAdapterItemsSize() - 1`, which is meant to be the POI row just added. All three only stay correct if `getAdapterItems` and `getAdapterItemsSize` count data rows only, never the footer or a header slot. `getDataCount` presumably excluded the footer, and I need to check that the new size methods do the same. Otherwise the GA page, the ad positions and the indicator would each shift by one.

The failure path needs a semantic check. `setLoadMoreFailed(true)` marked the footer as a failed load so the user could retry. `setFooterVisible(true)` has to produce the same retry state and not just a spinner. Otherwise a failed page would look stuck. I also need to confirm that `setShowFooter(false)` stops further load-more triggers. The short-page rule depends on that: with page size 20, 20 results keep load-more on and 19 turn it off.

In `applyEmptyState`, `clearItems()` runs first and `setShowFooter(false)` second. The `getAdapterItems().isEmpty()` test that follows is therefore always true right after clearing, as the existing comment describes, and I keep that ordering. The reset paths (`resetList` and the two filter-tap branches) still clear `poiList`, zero `appliedFilterCount` and `bannerIndex`, and call `notifyDataSetChanged`. Only the clear call changes name. Stable ids stay enabled. The remaining callers of `ThemeListAdapter`, such as subclasses like `SelfOrderListFragment` that may reach `listAdapter` through its protected field, need a look so nothing still expects the old type.

Tests should pin down the following. Load-more stays on after a 20-item page and turns off after 19. A failed later page shows the retry footer. The GA page number is unchanged for a given number of loaded rows. Ad banners land at the same positions with banner ids taken in order. The distance indicator points at the first POI beyond the nearby distance. After a reset or an empty result the adapter holds no data rows, and then only the filter bar or banner header rows are added.